The manuscript list stops offering "load more" for drafts too early. Only drafts with articleType 1 are displayed, so a page the server returns in full can end up showing fewer than pageSize rows, and the list then decides there is nothing more to fetch. Users with many drafts of other types never reach later pages. A failed load-more also repopulates the list instead of simply letting the user retry. Wanted: paging continues whenever the server sent a full page, and a failed load-more leaves the rows already on screen as they are.

Right now both places that decide whether draft paging has ended compare draftList.size against pageSize. These are the static populate path inside the companion-style helper and the auditing callback that runs once drafts are loaded. But draftList only ever receives the filtered rows, the ones whose articleType == 1. So the check measures what survived the filter, not what the server sent. A page of ten drafts with two of another type looks like a short page. The list calls loadMoreEnd(true) and turns off isEnableLoadMore, even though page two may well exist. That is the cause.

I could drop the filter or move it to the server. But the filter is deliberate, and the sibling passed-manuscript screen filters the same way. So I keep it and record the server's raw count separately in a new field, draftsReceived. It is set to t.size in each draft onSuccess, next to draftList.addAll(tList). It is reset to 0 where the refresh error path clears draftList, so a failed refresh never leaves a stale "full page" count. Both end-of-paging checks then compare draftsReceived with pageSize. A full raw page keeps load-more enabled. A short raw page still ends it. One edge case: a page where every row is filtered out adds nothing visible, but paging should still continue, and with the raw count it does. The other is a page of exactly pageSize that turns out to be the last one. That costs one extra empty request, which then ends paging, and that is fine.

The load-more error path currently steps currentPage back, marks loadMoreFail, and then also calls populateList with the decremented page. That call probably re-renders rows that are already displayed, which is what I don't want after a failure. Stepping the page back and calling loadMoreFail is enough for a retry to ask for the same page. So I remove the populateList call and note in the comment that the rows already shown stay as they are. I still need to check whether any other draft path reads draftList.size for paging.

Tests should cover three things. A full server page with some non-type-1 drafts keeps load-more enabled. A short server page ends it. A failed load-more neither changes nor duplicates the visible rows, and retrying requests the same page number.